The flight-add end-time listener still implements an opaque interface, g_2, through a single method a, and formats dates with an unclear helper, a.b.a.t.a. It should implement the time picker library's own time-selection listener by name and use the project's date utility. That way the picker calls it correctly and the code is readable.

Right now FlightAddEndTimeListener implements g_2 and overrides a(Date, View). It stores activity.landTime from a.b.a.t.a(date, "yyyy-MM-dd HH:mm:ss") and writes that into tvEndTime. Unlike the start listener, it accepts any date and does not compare against turnFlightTime. The activity builds its pickers with the bigkoo TimePickerView, so the listener has to be a com.bigkoo.pickerview OnTimeSelectListener overriding onTimeSelect. If it isn't, the picker probably won't accept or call it. I'll swap the interface and method name and format through DateUtils.formatDate(date, pattern), keeping the same pattern and behaviour. Keeping a g_2 adapter instead would just hold onto the unclear name.

The start-time listener, the filter listener and the two exception date listeners move to the same interface. FlightAddActivity's imports need to point at the app.delivery.listener classes. A test should check that onTimeSelect sets landTime and tvEndTime to the "yyyy-MM-dd HH:mm:ss" string for any date, with no rejection.